On the shopping detail screen, several failing actions leave the user stuck. The loading indicator keeps spinning after a dig, reply or album-creation request fails, or after the VIP-required prompt appears. Detail-load and album-creation errors are swallowed with no message. Adding to an album before the product data exists can also misbehave. Every failure should end the loading state and tell the user what went wrong.

Several view callbacks in ShoppingDetailActivity handle failure only partly. digError and replySuccessError show a toast but never call dismissLoading. createAlbumNeedVip opens the VIP confirm dialog and leaves the loading indicator up behind it. getDetailError and createAlbumError have empty bodies, so the user gets no feedback at all. The fix is for each of these callbacks to call dismissLoading() and, where there is a message, showErrorToast. getDetailError only gets the toast. I'm not sure a loading dialog is running for the detail fetch, so adding dismissLoading there needs a look at how the request starts. I'm keeping the fix in the view callbacks rather than the presenter, because the success paths presumably already close the loading state on this side.

In the album-selection click handler, the code already returns early when selected is null. It then goes on to build the AddToAlbum request from mProduct. If the detail fetch failed or hasn't finished, mProduct may be null. I'll add a guard right after the selected check that shows "数据丢失" and returns before any request is made. A test should check that each error callback closes the loading state, that the empty handlers now surface their message, and that choosing an album with no loaded product gives the toast and sends no request.